In a group post's comments, tapping the name of the person being replied to ("回复 Ann : ...") should open that person's home page. Today it does not identify them correctly, because the cell passes their nickname where the user id belongs. The same flaw exists in the item comment cell. Both should open the right user's page.

When the comment cell builds its text, the ClickableSpan over the replied-to nickname calls goMyMain(data.parent_field_nickname, finalParentUrl, data.parent_field_nickname). The third argument is presumably the uid, judging by how the test reads a "uid" extra from the started intent. Passing a nickname there means the home screen gets the wrong identifier. The model also has no field for the parent author's id, and the map parser never reads one. So I am adding parent_uid to FriendGroupItemCommentModel. I will parse it in the same style as the neighbouring fields: read it only if the key is present, and map the server's "[]" placeholder to an empty string. Then the click will pass it.

EzItemCommentCell has the identical bug and gets the same fix. The server response probably needs to carry parent_uid, which I should check. The test should post a comment, add Lee's reply to it, and open the detail page. Tapping the "回复 Ann" span should then start a screen whose "uid" extra is Ann's user id, not her nickname.